The pager adapter for the click radar screen leans on an odd helper, `ArgumentFailer.fail`, to reject an unknown page position, and its item count has only an inferred type. Make it fail with a standard, clear argument error, state the count's type explicitly, and drop the dependency.

Today `ClickRadarPagerAdapter` maps position 0 to `ClickRadarDevicesFragment` and 1 to `ClickRadarIndoorsFragment`. Any other position goes to `ArgumentFailer.fail("Unknown position!")`, imported from the unclearly named `unnamed` package. The `when` branch only compiles because that helper's return type fits `Fragment`, and the reader has to look elsewhere to learn that it throws. I'll replace it with `throw IllegalArgumentException("Unknown position!")`. That keeps the same message, makes the failure visible right where it happens, and lets me drop the import. I'm not adding a fallback fragment, because the KDoc says any other position must fail.

I'll also make `getItemCount()` return an explicit `Int` with the value 2 unchanged, so it stays tied to the two `when` branches. Other code may still use `ArgumentFailer`, so that needs a look before anyone deletes it. A test should check that positions 0 and 1 give the right fragment types and that position 2 throws `IllegalArgumentException` with "Unknown position!".